The click listeners do their null checks through an unclear helper, `a0.l.b.f`, with methods `i` and `h`. That makes the intent hard to read, and it ties the code to a class name that means nothing. The checks should use the standard Kotlin runtime null-check calls, so that the code is readable and consistent across all listeners.

In this listener, `onClick` takes the enclosing `DorreVoActivity` and calls `a0.l.b.f.i` twice on it, once labelled "this$0" and once "context". Only then does it build the Intent for `UserSuggestionsActivity` with `fromFollowingsScreen` set to false. The name `a0.l.b.f.i` says nothing about what it does. From how it is used, it is probably a parameter null check that throws with the given label. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and keeping the same labels, and I import `kotlin.jvm.internal.Intrinsics` so the call reads cleanly. The intent-building code stays untouched.

The same swap runs across the other click listeners. There the `h` variant maps to `checkNotNullExpressionValue`, while `i` maps to `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on the classpath and that `a0.l.b.f` behaves the same way, so that null handling does not change. A test should click the listener and assert that the started intent targets `UserSuggestionsActivity` with `fromFollowingsScreen` false.